Three problems in the CRM member list. After a member is deleted, the rows below it can show wrong data or misbehave. Applying a task filter can load a later page and skip the first results. Tapping retry after the token changes still sends the old token. Each should behave correctly.

On a successful delete, the code removes the member at `position`, calls `notifyItemRemoved(position)`, and then also calls `notifyItemRangeRemoved(position, members.size)`. That second call tells the adapter that a whole block of further rows went away when only one did, so the RecyclerView's count no longer matches the list. What the following rows actually need is to be rebound, because their indices moved down by one. I'll change it to `notifyItemRangeChanged(position, members.size - position)`, which covers only the rows from `position` to the end of the shrunk list. Deleting the last item gives a count of zero, which should be harmless.

The filter event handler sets `task_id` and calls `loadCrmList(params, page)` with whatever `page` was left over from scrolling, so a new filter can start past page one. I'll reset `page = 1` before that call. In `retry`, the token is re-read from prefs but never written back into `params`, so I'll set `params["api_token"] = token` before `refreshMembers()`. It's worth checking whether `refreshMembers` resets `page` itself.